In the "waiting for payment from the recycler" sale screen, the field that holds the goods title text has an unclear name, `confirmmatterRecycler`. It says nothing about what the field contains. The field is built from the game name, the area name and each configuration entry, and the result is shown as the goods title. Rename it so the name says it holds the goods description. That makes the title-building logic easier to read and maintain. Behaviour and the displayed text must stay exactly the same.

The private string field `confirmmatterRecycler` is the buffer for the goods title. On each confirm-result emission it is reassigned to the game name and area name joined by a comma. It is then extended with every entry in `confs`: the `cnName` label, followed by the value with its `["` and `"]` wrapper stripped when the value is non-empty. Every entry except the last also gets a trailing comma. Finally the buffer is assigned to `mBinding.tvGoodsTitle`. The name fits none of this, and it reads as though it relates to a recycler list, which makes the block harder to follow than it needs to be.

I'm renaming the field to `goodsDesc`, which matches what it holds and sits naturally beside `goodsId` and `quotaId`. This is a pure rename. The reassignment at the start of each emission stays, so repeated emissions still don't duplicate text. The last-entry comma handling, the value stripping and the binding assignments all stay identical. I'm not restructuring the concatenation, for example into a joinToString, because that would risk subtle changes to the comma or empty-value output, and the goal here is readability only. The existing comments already describe the behaviour correctly and don't mention the old name, so they can stay as they are.

Since the field is private, its uses should all be in this class, namely the initial declaration and the handler that builds the title. I still want to search the project for any other textual reference, such as a layout or string that mimics the name, before calling it done. There's no logic change to test beyond the code compiling. If a test exists or is added, it should confirm that the title for a given game, area and set of confs, including entries with and without values, comes out unchanged and never ends with a comma.